Creating a definition, a process instance, an activity instance or a work item through the DAO does not reliably hand back the new row's database id. Depending on the JDBC driver, the caller either gets no id or the call fails with an error saying generated keys were not requested. Later steps depend on that id, such as linking activity instances and work items to their process instance. Each of these insert methods should return the id the database assigned to the row, on any driver that follows the JDBC rules for generated keys.

Each of these insert methods in JdbcDao opens a PreparedStatement with the one-argument form of conn.prepareStatement. This applies to YAO_DEFINITION, to both YAO_PROCESS_INSTANCE inserts, to YAO_ACTIVITY_INSTANCE and to YAO_WORK_ITEM. Each method declares a Long id that starts as null, and the definition insert also declares a ResultSet rs. After executing, each probably reads the new key with pstmt.getGeneratedKeys() and stores it in id. I still need to read the rest of each method to confirm that, but nothing else in these methods would fill id.

That explains the failure. Under the JDBC contract, a statement is not obliged to keep auto-generated keys unless they are asked for when it is prepared. Some drivers refuse with an SQLException saying generated keys were not requested. Others return an empty result set, so id stays null. Callers then either see an exception or pass a null id into the next insert. The activity and work item inserts unbox their id arguments with setLong, so a null there becomes a NullPointerException one step later, far from the real cause.

My fix is to pass Statement.RETURN_GENERATED_KEYS as the second argument to prepareStatement in all five places. That is the direct partner of getGeneratedKeys and leaves the SQL text and parameter binding alone. I could pass an array of key column names instead. That would tie the code to a primary key column name I would have to confirm for each table, and some drivers handle identifier case differently, so the flag is the more portable choice. Another option is a follow-up query such as LAST_INSERT_ID. That depends on the database and needs a second round trip, so I am not using it. I will apply the flag to every insert that reads back an id, not only one of them, because they all share the same pattern.

This file has to import java.sql.Statement. I need to check the import block and add the import if it is missing. Otherwise nothing else changes: column lists, placeholders and setter calls stay as they are. Each SQL string ends with a semicolon. Some drivers are picky about that, but it is not what I am fixing here, so I am leaving it alone.

There are some edge cases to keep in mind. If a table's id column is not auto-generated, the flag changes nothing and getGeneratedKeys will still be empty. I should check the schema for each of these tables. The read-back code probably checks rs.next() before calling getLong. If it does not, an empty key set would throw, and that is worth confirming while I am in there. Each insert writes exactly one row, so at most one key comes back and the first row is the right one.

A test should run each of the five insert paths against a real or embedded database whose driver enforces the generated-keys rule. It should assert that the returned id is non-null and that selecting by that id finds the row just written. It should also insert two rows in a row and check that the two ids differ, which would expose an id that is stale or shared. Finally, it should create a process instance, then an activity instance and a work item under it, using the returned ids, to show the parent and child links hold together.